Several Robolectric test classes each carry their own copy of a main-looper polling helper. The copies have drifted: some give up after 400 iterations, others after 30 seconds of real time, and one never fails at all. The tests need one consistent wait, so that slow background database work does not cause flaky timeouts.

SettingsTest has a private idleUntil that loops 400 times. Each pass advances the main looper by 10 ms, checks done(), then sleeps 20 ms, and it throws "timed out" when the loop runs out. The database does its work on other threads, though, so what matters is real time, not an iteration count. LabelsTest, NoteStatusTest and NotesFragmentTest already use a 30-second nanoTime deadline. NotesFragmentTest's copy has no throw at the end, so it returns silently when the wait fails. ReminderTest and ReminderAlarmTest share the same 400-iteration copy as SettingsTest.

I'll write one top-level idleUntil in a shared testing package. It uses a 30-second real-time deadline, throws AssertionError on timeout, and takes a step size that defaults to 10 ms. Each class then imports it and drops its private copy. LabelsTest steps by 50 ms, so it keeps a thin wrapper that passes 50. NotesFragmentTest gains the throw. That is the right outcome, because a timeout there should fail the test. The Looper, Duration and shadowOf imports that only the removed helpers used may now be unused and need a look.